SQLiteMethod's formatting helpers, m1, m2 and m3, and its query helper, querys, have names that don't say what they do. Anyone reading a call site has to open the utility to learn how many decimals a value gets. Readers should see the formatting intent, such as two decimals, directly at each call. Displayed values must not change.

In CplbYigou's list adapter, the due_all and next_earned fields are rendered as "¥" plus SQLiteMethod.m2 of the raw map value. Nothing at that call says m2 means "format to two decimals." The same holds across the app: m1, m2 and m3 are used for whole numbers, two decimals and one decimal. Elsewhere, querys reads the stored user. I am renaming these helpers in SQLiteMethod to formatWhole, formatTwoDecimals, formatOneDecimal and queryuser. A plain rename, with no wrapper or deprecated alias left behind, keeps a single name per behaviour. A project-wide search for the old names is still needed.

In this file only the two m2 calls change. The "¥" prefix, the field keys and the toString calls stay as they are. Because the old names go away, every caller has to be updated together or the build breaks. That includes places like Cplb_details, where getAmount feeds the output into BigDecimal, and AActivity, where formatOneDecimal's result is parsed into a BigDecimal. Other callers still need a look. A test should pin the output of each renamed helper on sample inputs, including one that is still parseable by BigDecimal, so the rename cannot quietly change formatting.